Several test classes repeat the same boilerplate to count how often an interstitial ad opens: a local list plus an anonymous ad listener that appends to it. Tests should record ad openings in one shared place, so the tests read more cleanly and stay consistent.

Today WebSeriesDetailTest, ViewAllVideoActivityNewTest and WebSeriesFragTest each build a final ArrayList and set an anonymous AdListener on the screen's mInterstitialAd, whose onAdOpened adds "opened". The listener is identical in all three. Because of it, each test imports AdListener and ArrayList only for this purpose. AppHost is already where the shared tap, scroll and list helpers live, so I'll put a static helper there. It takes an InterstitialAd, installs the listener and returns the live list. Each test can then call it in one line.

The returned list has to be the same object the listener keeps appending to. Assertions made after a tap, such as ads.size(), then still see later openings. Installing the listener replaces any listener the activity set. That was already true of the inline version, so behaviour doesn't change. WebSeriesFragTest still checks isLoaded() first, and that check should stay. Once the helper exists, the unused AdListener and ArrayList imports can be dropped from the test files. The existing assertions on ads already cover it, so no new test is needed.